The presenters, models and avatar views are cluttered with explicit casts on values whose types are already known. Examples are `(FriendListModel) this.model` in a presenter declared as `AsyncRequest<FriendListModel, …>`, `(FriendItem) this.model.data`, and repeated `(GenericDraweeHierarchy) getHierarchy()` wrappers. The casts make conditions and call chains hard to read, and they hide the fact that the generic types already carry this information. Please remove the redundant casts across these classes so the code relies on its declared types. Behavior must stay exactly the same: same callbacks, same null checks, same branching on the loading-more flag.

FriendRequestPresenter extends `AsyncRequest<FriendListModel, …>`, so `this.model` is presumably already typed as FriendListModel. Yet every method casts it again: `refresh`, `loadMore`, `showUsers`, the `isLoadingMore` checks in `updateView` and in the success and error handlers. The success path also casts `this.model.data` to FriendItem before passing it to `onUnfollowSuccess` or `onFollowSuccess` and before reading the user list. That only compiles without the cast if the model's data type resolves to FriendItem. So I should confirm that FriendListModel's base model is parameterized with FriendItem before I drop it.

The cause is just noise. The casts tell the compiler nothing that the type parameters don't already say. Removing them makes the logic easier to read, mainly the loading-more branch that sends success to unfollow or follow and errors to `onUnfollowError` or `onFollowError`. I could widen fields or add typed accessor methods instead, but that changes structure. Simply deleting the casts keeps the bytecode-level behavior the same as long as the generic types line up.

Edge cases are mostly about keeping what is there today. `refresh`, `loadMore` and `showUsers` keep their `friendListModel != null` guards. `updateView` and the handlers still dereference `this.model` directly after `isAttached()`, as they do now. Data can still be null and is still passed through to the view callbacks unchanged. I won't add or remove null checks.

The same cleanup runs through sibling classes. NoticeListPresenter drops its `(NoticeListModel)` casts. NoticeListModel, which extends `BaseModel<NoticeResponse>`, stops casting `this.data` and `NoticeListModel.this.data` to NoticeResponse, and drops a `(List<BaseNotice>)` cast on `items`. AvatarImageWithVerify and AvatarWithBorderView call `getHierarchy().getRoundingParams()` without the GenericDraweeHierarchy cast. That last one needs a check: it only compiles if `getHierarchy()` on those view types is declared to return GenericDraweeHierarchy, for example through a generic DraweeView subclass. If it returns the plain DraweeHierarchy interface, the cast has to stay.

Since nothing should behave differently, compilation is the main gate. Beyond that, a test should pin down three things. `handleSuccess` calls `onUnfollowSuccess` when `isLoadingMore` is true and `onFollowSuccess` otherwise, with the model's data. The error path picks the matching error callback. `updateView` hides loading only while loading more. For the avatar views, a test could check that border color and width are applied only when rounding params exist.